The binding subclass for the advertising plan supplementary goods screen still writes to the superclass's old field names for the plan id, zone id, id list and action button, so it no longer matches its parent. The screen needs to bind its extras and confirm button to the parent's current fields again, while callers keep passing the same extra keys.

Today readExtras copies the "id", "bizZoneId" and "idList" extras into planId, bizZoneId and idList, and onViewChanged binds the TextView at 2131297290 to actionText and wires its click to the superclass onClick. The parent, AdvSuppleGoodsActivity, probably now declares these as advId, goodsCount, selectedIds and confirmText, so the subclass writes to names that are gone. The same sort of renaming is under way in sibling activities. I will point each assignment at the new field and leave the bundle keys, casts and view id as they are. Renaming the keys would break every caller that builds the intent, and setPlanId still uses "id".

The null behaviour stays. The boxed Integers can still be null. getIntegerArrayList still yields null when the extra was stored as null, and the confirm listener is still attached only when the view is found. Putting the "bizZoneId" extra into a field called goodsCount reads oddly, so I will check how the parent uses it. The inline comments still name idList and actionText and should be updated. A test should launch the screen with all three extras and assert that advId, goodsCount and selectedIds hold them, and that clicking the confirm view calls onClick.